GuideVisitStore types its progress-update stream with the opaque oc.a_2 type, so a reader cannot tell it is an RxJava Completable. The stream should be typed with RxJava's real Completable, as other mappers and dispatchers are moving to, so the code is readable and consistent.

In the method that saves tab visit states, the executor's result for UpdateProgressParams is cast to oc.a_2, then g is called with LoggingConsumer.ERROR_LOGGER, and the result is wrapped in l_2. After that, a vc.h_2 observer is subscribed through a and handed to the cache of disposables. The name oc.a_2 hides that this is io.reactivex.rxjava3.core.Completable, and the other files in this effort switch those same opaque types to Completable, Single and Observable. My plan is to import Completable and retype both locals here, keeping the cast on the executor result.

The method calls g and a, and the l_2 wrapper, stay exactly as they are. Only the declared types change, so behaviour should not change. I still need to check that l_2 is assignable to Completable and that g returns a Completable. If not, compilation fails and this only works as a pure type change once both hold. The best test is simple: saving states still schedules the update, and the observer still lands in the disposables cache.